The presenter and manager factories implement an unclear provider interface, b4.a_2, instead of the standard javax.inject.Provider. Make them implement javax.inject.Provider so that code and tooling expecting standard injection providers can use the factories directly, and so their purpose is obvious.

DeviceGroupListSetPresenter_Factory implements b4.a_2 today. It keeps a b4.a_2 dataManagerProvider, and both its constructor and create() take one. Each get() builds a new DeviceGroupListSetPresenter, casting whatever dataManagerProvider.get() returns to BLEndpointDataManager. That type is named only by an unclear name, so anyone wiring these factories, or reading them, has to guess that it is a provider. I am moving this class and its siblings to javax.inject.Provider. I am not adding an adapter around a_2, because that would leave two provider types in circulation.

Here the type is fully qualified rather than imported, so I add an import for javax.inject.Provider and change the implements clause, the field, the constructor and create(). Behaviour stays as it is: each get() still builds a new presenter with the same cast. The other factories change the same way. The stateless INSTANCE factories change only their import and their implements clause. DeviceAttrPresenter_Factory keeps its generic parameters. Callers that pass b4.a_2 values into create() probably need updating too, and I still need to check that. A test should pin down two things: get() returns a new presenter on each call, and it uses the data manager supplied by a javax.inject.Provider.